Several local variables in the general-management screen code have names that say the wrong thing. In one button setup, `width40` holds the width of a type-41 button and `width41` holds the width of a type-40 button. In the famous-general page layout, `width40` holds a button height. The enhancement-rate code uses opaque names such as `ex_3`, `ex_4`, `re2` and `ex_5`. This makes the layout and rate logic easy to misread and risky to edit. Please give these locals names that match what they hold. Nothing on screen or in behaviour should change.

This is a readability fix with no change in behaviour. Three places in the class use local names that are either opaque or wrong. In the enhancement panel, the success rate comes from `Equip.getEquipEnhancedSucRate` in hundredths of a percent. It is split into `ex_3` (whole percent) and `ex_4` (hundredths). Those parts are joined into `re2`, with a leading zero when the hundredths are below 10, and it collapses to a plain "N%" when `ex_4<=0`. The fail rate from `Equip.getEquipEnhancedFailRate` lands in `ex_5`, which then gates the failure line together with the enhanced-count check of at least 10. None of these names tell the reader what they hold, so each line has to be traced back.

The button setup around the famous-general command list is worse, because its names are swapped. `width40` stores `getButtonWidth(41)` and is used for the two type-41 commands, cmd1 and cmd2. `width41` stores `getButtonWidth(40)` and is used for the type-40 cmd3. Someone reading this would quite reasonably "fix" the apparent mismatch and break the layout. In the page-layout code, `width40` holds `getButtonHeight(40)` and `width42` holds `getButtonWidth(40)`. A comment is already there only to warn that the "width" is really a height.

I will rename rather than restructure. Moving the rate formatting into a helper, or adding shared button-size fields, is tempting. But that would widen the change and make it harder to check that nothing moved. Local renames keep every expression's value the same. I'll call the rate parts `sucRatePercent`, `sucRateHundredths` and `sucRateText`, and call the fail rate `failRate`. The swapped pair becomes `button41W` and `button40W`, named after the button type they measure. The page-layout pair becomes `buttonH` and `buttonW`. The explanatory comment there becomes simpler, since it no longer needs to apologise for a misleading name. I'll leave `ex_Fail` alone because it sits outside the values I'm clarifying, and the existing comments about rate format and the failure-line rule stay accurate.

The main hazard in a rename like this is a missed use or a name clash. For each method I need to search the whole body for every remaining use of the old names. That matters most for `ex_5` and `re2`, which could be read again further down than the lines I'm editing. I also need to check that none of the new names already exists as a local, parameter or field in that scope, since a clash could silently bind to a different variable. For the swapped widths, I must map each use by its value, not its old name. cmd1, cmd2 and the centring of cmd2 take the type-41 width, and cmd3 and its right alignment take the type-40 width.

The formatting rule must come through exactly as it is. That means the integer division and remainder by 100, the zero padding when the remainder is below 10, and the `<=0` check that drops the decimal part. The page maths must also keep its operands. That covers the gap `dis` computed from four button widths, the down button placed at two slots plus gaps, the return button right-aligned, and the page index centred using the width horizontally and the height vertically.

For verification, the compiled behaviour should be identical, so a before-and-after comparison of rendered positions and text is enough. A focused check of the rate string should confirm that 1234 gives "12.34%", 5000 gives "50%", and a value with single-digit hundredths such as 1205 gives "12.05%". For layout, the rectangles of `UpPage_button`, `DownPage_button`, `FamousGenralListReturn_button` and `PageIdx_button`, and the x positions of cmd1 to cmd3, should match their current values for a given screen size.